The favourites screen's shared callback no longer matches the code around it. Several of the names it uses on the favourites fragment, the song adapter and the theme resources no longer line up with what those classes expose now. The screen needs to build and behave as before: after a tag edit on the selected song the list is redrawn, a theme change turns the title white and refreshes the list, typing in search filters the songs, and "play now" starts the song and opens the song player.

This callback is a single Function1 that switches on an action id and reaches into FavoriteFragment from Java. After a tag edit, when selectedItem is non-null, it copies the edited fields onto the music item and launches a coroutine object on the main dispatcher in the view-lifecycle scope. Its comment calls that step "saving", but the work is really a list redraw, and the job is named FavoriteSaveCoroutine. The theme branch reads ThemeResources.holder. The search branch reads songAdapter.songFilter. The play-now branch gets a NavController by calling getValue() on favoriteFragment.permissionHelper and casting the result. That lazy's name has nothing to do with navigation, and I expect none of these member names to resolve against the current classes.

My plan is to keep the control flow exactly as it is and only point each reference at the matching member. The coroutine becomes FavoriteRefreshJob, and its comment says it redraws the list on the main thread. The theme lazy becomes ThemeResources.themeLazy, the adapter's filter becomes filter, and navigation goes through favoriteFragment.getNavController(). Each of these still needs a check that it exists with the expected type. I could keep the cast on a lazy field instead, but a named accessor says what it returns, and the fragment is probably picking up a NavController import for this. The Kotlin fragment is making adapter, musicList and selectedItem @JvmField, so reading them as plain fields from Java stays valid.

Nothing else in the behaviour should move. The redraw still runs only when selectedItem is non-null. The title still turns white whatever themeItem holds. The filter is still skipped when the adapter or its filter is null. Navigation still happens only once playNow has a non-null list. A test should check that the screen compiles, that a search string reaches the adapter's filter, and that play now calls playNow and then navigates to songPlayerFragment.